When a live stream's arrangement references the same product several times, or references it again before the first load has finished, the activity starts duplicate product loads. That can put the same product into the carousel more than once. Each product should be requested only once, and products should load again after the list has been emptied.

Right now fetchProduct skips an id only if a product with a matching getProduct_id is already in the products list. ProductListObserver adds the product to the list only after the ProductsByIdLoader call completes. So a second fetchProduct for the same id, arriving while the first request is still in flight, passes the check and starts another load. The fix is to remember the ids I have already requested, in a set, and bail out when the add returns false. Searching the list can't see pending requests, and tracking in-flight state per request would add more bookkeeping than this needs.

There is one catch. The status subscriber empties the list when the stream isn't live, and after that those products have to load again. I don't want to touch that subscriber, so I record the list size I last saw and clear the set whenever the current size is smaller. A test should check three things: two quick calls with the same id start one load; a different id still loads; and after the list is cleared, a repeat id loads again.